Several audio player activities call `AlertDialog.Builder` and `MenuItemCompat` through single-letter methods such as `a()`, `a(view)`, `b(message)` and `b()`. These do not match the public API these classes expose, so the activities can't be built against the support library, and the dialog and refresh-spinner code is hard to read. The track-info dialog, the confirm dialog and the refresh indicator should use the normal, readable API calls. Behaviour should stay the same, and every audio activity should be handled the same way.

In this activity the track-info dialog is built with a bare `a()`, then `a(trackInfoView)`, then `a(OnClickListener)`, then `a(OnCancelListener)`, and ends with `b()`. The confirm dialog chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. These names are unclear and don't resolve against the builder API. The only way to tell which real call each one stands for is its argument type, its position in the chain, and the occasional nearby comment.

From that I map them as follows. The no-argument `a()` becomes `setCancelable(true)`. `a(View)` becomes `setView`. The first click listener becomes the positive button and the second becomes the negative button. `a(OnCancelListener)` becomes `setOnCancelListener`, and the final `b()` becomes `create()`. Neither button call passes a label, so I have to supply one. I'll use the framework `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so nothing else needs adding. For the spinner, the comment "Starts the action view animation" tells me `b` is `expandActionView` and `a` is `collapseActionView`.

The confirm dialog routes both buttons to the same `clickListener`, so callers probably tell them apart by `which`. That has to keep working. The `showingTrackInfo` reset in both the OK and cancel paths stays as it is. The same pattern appears in the sibling audio activities, and some of them already mix real calls like `setView` with letter calls, so all of them need the same mapping. A test should check three things. The track-info dialog is cancelable and shows an OK button, and both OK and back-cancel clear `showingTrackInfo`. The confirm dialog shows OK and Cancel, both reach the listener, and cancel reaches `cancelListener`. Starting and stopping refresh expands and collapses the action view.